The toolbar overflow toggle and the stream-encoder error path use raw integers: 108 as the panel feature ID, 0 for the options panel, and 3 as a log level. The flag in a variable named z is also hard to read. Anyone reviewing the menu code has to look these numbers up to see which panels are being opened or closed. The code should state its intent through the platform's named values and a descriptive variable name, with behaviour left exactly as it is. This is a readability cleanup that also covers matching intent-flag literals elsewhere.

The toggle in MultiTypeAdapter reads mDecorToolbar and mWindowCallback from ToolbarActionBar by reflection, because both are package-private in appcompat. If isOverflowMenuShowing() is true, it calls onPanelClosed with 108. Otherwise it asks onPreparePanel(0, null, menu) and, only if that returns true, calls onMenuOpened(108, menu). The numbers are correct but opaque. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. In the stream encoder's IOException branch, the 3 passed to Log.isLoggable is Log.DEBUG.

I am swapping each literal for its named constant and renaming z to overflowShowing. That needs an import of AppCompatDelegate. Window and Log are already used in this file, so they need nothing new. I am keeping the constants in place rather than pulling them into local vals or a companion, because the framework names already say what they mean. The reflection stays as it is; replacing it is out of scope for a pure readability pass. The same cleanup belongs in ActivityActions, where 268435456 passed to setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Because these are compile-time constants with identical values, the generated behaviour should not change. Edge cases, such as onPreparePanel returning false, still skip onMenuOpened. A test, if any, should pin down that the close and open paths still receive feature ID 108 and that preparation still gets 0. A quick check that the other literal replacements keep their values is enough.